The more-options dialog sets its window background with a bare integer zero color. It works, but a reader has to know that zero means fully transparent ARGB. The intent should be obvious at a glance, with no change in how the dialog looks or behaves.

In LiveMoreFragment the window is sized to MATCH_PARENT in both directions, and its background is set to a ColorDrawable built from the literal 0. That yields a fully transparent background, since 0 in ARGB is alpha zero. The dialog then relies on that transparent full-screen decor view: any touch no child consumes falls through to the decor view's touch listener, which closes the dialog. So the value must stay exactly transparent. The only problem is readability, because a magic 0 hides the intent and invites someone to "fix" it to a visible color.

I'll use Color.TRANSPARENT, which is the same value, so rendering and touch handling are unchanged. That requires importing android.graphics.Color. Other options, like a color resource or android.R.color.transparent, would mean resolving through resources for no gain. There is no behavior to test beyond confirming the dialog still shows a see-through backdrop and still dismisses on outside taps.